In the game centre screen, FindFragment keeps three grid adapters. Two are named for what they feed (newAdapter, jjmAdapter), but the one for the hot-games grid is still called mAdapter. That generic name hides which grid it belongs to. It also makes the inline comments that describe the other adapters as having "the same binding as mAdapter" harder to follow. I'd like the hot grid's adapter to carry a name that says it is the hot adapter, with the comments updated to match. The screen's behaviour must stay exactly the same; this is a readability cleanup only.

FindFragment declares three RecyclerViewAdapter<GameListBean.ListBean> fields: mAdapter, newAdapter and jjmAdapter. The field comment says they feed the hot, new and remaining grids, in that order. All three bind the same way, using find_item and opening GameDateilsActivity on click. mAdapter is attached to rv_fragment_hot, and after data loads it receives mHotDatas through addAll, while newAdapter receives mNewDatas. The only problem is naming. "mAdapter" carries no meaning, and two comments point readers back to "mAdapter" as the reference binding, so a reader has to trace setAdapter calls to learn it is the hot grid's adapter.

I'll rename the field to hotAdapter. That name matches rv_fragment_hot and the mHotDatas list it is filled from, and it sits naturally beside newAdapter. I considered merging the three near-identical anonymous adapters into one factory method, since the code clearly repeats itself. That would be a behavioural refactor with more risk, though, and the goal here is only to make names say what things are. I'm leaving jjmAdapter alone even though its name is also unclear; its comment already explains that it covers every remaining classify_id.

Every use inside the file has to follow the rename: the declaration, the construction in the setup code, the setAdapter call on rv_fragment_hot, the addAll(mHotDatas) call, and the two comments on newAdapter and jjmAdapter that mention it by name. The field has package visibility, so I still need to check whether any other class in the package reads FindFragment.mAdapter. If something does, it has to be updated as well, or the build breaks. The same kind of cleanup is going on in neighbouring fragments, such as StoreFragment and ShopIndexFragment, so keeping names consistent across them is worth a glance.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If a UI test exists, it should still show the hot grid filled from mHotDatas and the new grid from mNewDatas. It should also still show tapping an item opening GameDateilsActivity with that game's id.